The Game screen talks to the analytics trackers and to the AppLovin SDK through single-letter classes and methods (`g`, `d.a`, `d.b`, `m.b`, and a chain of overloaded `a(...)` calls). Nobody can tell what a given call does without guessing, so this code is hard to review or extend. The Analytics application class has the same problem.

I want these call sites written against the libraries' normal, named API. Behaviour must not change:
- a screen view still goes to both the global and app trackers;
- the same "repeat", "Developer One" and "Developer Two" events still go out with the screen name as action and a value of 1;
- AppLovin is still initialised at the same point.

During setup, `Game` fetches two trackers from the `Analytics` application: `promoTracker` for `GLOBAL_TRACKER` and `adTracker` for `APP_TRACKER`. Each one gets `a(screenName)` and then `a(new d.a().a())`. After that comes `m.b(this)`. Later, showing the ad banner in the connected branch sends `adTracker.a(new d.b().a("repeat").b(screenName).a(1L).a())`. The promo click handler sends a similar chain on `promoTracker`, labelled "Developer One" or "Developer Two" depending on `promoPage`, and only while `adsActive` is non-zero.

The logic is fine; the problem is that nothing is legible. I read these calls as:
- `a(String)` sets the screen name;
- `d.a` builds a screen-view hit;
- `d.b` builds an event, with `a(String)` as category, `b` as action, `a(long)` as value and a final `a()` as build;
- `m.b` starts the AppLovin SDK.

The Analytics class stores and constructs `g` directly, so it has to move in step.

I'll make a direct one-to-one translation at each call site rather than wrap these calls in local helpers. A helper like "send event with category" is tempting because the same three-part chain appears three times. But it would add a layer that hides exactly the calls I'm trying to make readable, and it would tempt reordering. Keeping every call where it is means the control flow doesn't change. That includes:
- the `retryHandler` cleanup before `showAdBanner()`;
- the event firing before `startActivity` for the store links;
- the reset of flags before `refreshAdState`.

The fiddly part is the overloads. The same `a` means five things: set screen name, send a hit, set category, set value, or build. On the event builder, `a` means category when given a String and value when given a long. Each chain has to be split by argument type, not by position. Otherwise I could swap category and action, or send a builder without building it. The screen-view chain `new d.a().a()` becomes a builder plus an explicit build, and the result goes to `send`.

The `Analytics` class must change its map, return type and constructor call to the named tracker type, or `Game` won't compile. Other activities or files probably use the same short names for trackers or the AppLovin entry point, so I still need to search for them. A build that mixes both naming styles would fail.

A test should pin down the following:
- During setup, each of the two trackers receives its screen name and exactly one screen-view hit.
- `getTracker` returns the same instance on repeated calls for a given type.
- The banner path emits one event with category "repeat", action equal to `screenName` and value 1.
- A promo click with `promoPage` 1 or 0 emits the matching "Developer One" or "Developer Two" event.
- A promo click emits nothing when `adsActive` is 0.
- AppLovin initialisation is invoked once during setup.